The folder chips in the video list do not show which folder is selected. All the buttons take the same background colour: whichever colour the last bound row set. Tapping a folder does not reliably redraw the list either. Each enabled folder should have a primary-coloured background with white text. Each other folder should have a transparent background with primary text. A tap should redraw right away.

In onBindViewHolder, FolderAdapter casts each button's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Recoloring one button's background therefore recolours every button that uses btn_folder. The last row bound wins, so enabled and disabled chips look alike, and only the text colour differs. The fix is to call mutate() before the cast. Each button then gets its own copy of the state, and setColor stays local to it. I keep the cast itself. A background of any other type still throws ClassCastException, as the existing comment warns. I am not switching to a background tint, because the existing code works through GradientDrawable.

The click handler sets folder.enabled and then calls a_5.a(). It is unclear whether that call refreshes this adapter's rows at all. Calling notifyDataSetChanged() on the adapter itself does the refresh directly, so the new state gets rebound. The header comment needs the same wording update. A test should bind two entries, one enabled and one not, and check that their backgrounds carry different colours. It should then tap an entry and check that it is rebound with the primary background.